The binding classes compare against hard-coded numeric variable ids in setVariable and notifyPropertyChanged, 193 for titleBean and 14 for bean2. Whenever the data-binding id table is regenerated these numbers can drift, and setting or observing titleBean and bean2 then silently stops working. The bindings should follow the generated ids.

Right now ActivityBusinessBusipageBinding.setVariable switches on literal 193 and 14. setBean2 notifies with 14, on the assumption that these equal the ids for titleBean and bean2. The same pattern with 193 shows up in many other binding classes: ActivityMyCoupon, Shopping, Pay, Set, Bill and more. Nothing ties those literals to the generated id class. If it assigns different values, the wrong case matches or none does, and listeners get notified on an unrelated id. I'll import com.jaldelor.moumoulook.BR and use BR.titleBean and BR.bean2 in both places. I won't keep the literals with a comment, because that still breaks the next time the ids shift.

The BR fields should be compile-time constants, so they remain valid as case labels. I should check this for every build type. In this class the titleBean case still only breaks and does nothing, and that behaviour stays the same. The change has to reach every binding that hard-codes these ids, not just this one. A test should set bean2 via setVariable(BR.bean2, …), expect true, and check that a property-change callback fires with BR.bean2.